The test for the other-orders hub, hubListsServerPlatformsAndOpensEachOrderList, is unreliable. It waits for the /user/getInfo request and for row 6 of the platform list to be laid out before it taps anything. It also taps the Taobao row first. Taps on rows that are not bound yet, or on the Taobao row before the user's Taobao authorisation has loaded, can fail or go to the wrong place. The test should tap any row reliably and check that each row opens the right order screen.

Right now clickRow takes the view holder for a position straight from the RecyclerView and clicks its itemView. That only works if the row is already bound. That is why the test waits for findViewHolderForAdapterPosition(6) to become non-null before clicking. That wait depends on the whole list of seven items being laid out at once. I would rather have clickRow handle this itself for whatever row it is given: scroll to the position, wait with Steps.until until the holder exists, then click. With that in place the separate wait for row 6 is no longer needed.

The Taobao row at position 0 is the other problem. The test expects it to open TbOrderActivity. As far as I can tell, that depends on the user's Taobao authorisation, which comes from getInfo. The test currently waits for the /user/getInfo request and then clicks row 0 first. Waiting for a request to be sent does not mean its response has been handled. Instead I'll drop that wait and check the Taobao row last, after the TikTok and Meituan flows, with a comment saying it needs getInfo. By then getInfo has very likely been processed. The test still needs to check that row 4 opens TikTokOrderActivity, that row 5 opens MtOrderActivity along with its Meituan list request, and that row 0 opens TbOrderActivity.